Texture2 no longer builds against the reworked GL texture base class. The base is now tied to the GL state manager rather than the concrete GL context. It keeps the component type in a field with a different name, and it requires every texture to report the width and height of its level 0. Texture2 still takes the old context type, reads the old field, uses old component-type constants, and does not report its size. Texture2 should compile and behave as before on all its upload paths, and it should report its level-0 dimensions, so that the base class can rely on them.

Texture2 has four constructors. The first takes packed int RGBA pixels, the second floats, the third bytes (with a DXT compressed branch), and the fourth allocates level 0 with no data for a given format and mode. Each one hands the base class the target 3553, a format, a component type, the texel count width * height and the mipmap flag. It then binds itself through the context and uploads. The uncompressed uploads build their internal format from this.format and this.mode, and the empty allocation also takes its GL data type from this.mode.

The base class has changed under it. GlTexture's constructor now takes a GlStateManager and stores the component type as dataType, so this.mode no longer resolves. GlTexture also declares getTextureWidth and getTextureHeight as abstract, documented as the level-0 size in texels, so Texture2 cannot be instantiated until it implements them. The ModeType constants it names for unsigned byte and float have also changed names. Given the 5121 and 5126 passed alongside them, I take those to be TYPE_4 and TYPE_5, and I want to confirm that in the enum before relying on it.

The work is mostly mechanical. I widen the context parameter of all four constructors to GlStateManager, switch the unsigned byte and float constants, and replace this.mode with this.dataType in the internal-format and data-type lookups. I could leave GlContext in the signatures, since it is probably the concrete subclass callers already pass. But then Texture2 would demand more than its base needs, and TextureImage2 already works purely in GlStateManager terms, so matching the base is cleaner. Callers that pass a GlContext should still work if it extends GlStateManager, which I expect but should check.

For the new accessors, Texture2 already keeps width and height fields set right after the super call, so both methods simply return those. Nothing in Texture2 ever changes them after construction, so level 0 stays at that size. I leave the static helpers GlContext.glInternalFormat, glFormat and glDataType in place. TextureImage2 calls GlStateManager.getInternalFormat instead, so whether the two should be unified needs a look, but that is separate from getting this class to build.

Edge cases are few, because the behaviour should not move. The texel count stays width * height for every path, including DXT. For DXT, storageSize in the base divides by 16 rather than multiplying by the component size, so the component type passed there does not affect the memory count. For the int and byte paths, storageSize multiplies by GlStateManager.componentSize(dataType), so TYPE_4 has to map to a one-byte component, or textureMemory will be miscounted. The empty allocation takes its mode straight from the caller, so that constructor gets only the context widening and the field rename.

A test should build each constructor variant and check a few things: getTextureWidth and getTextureHeight equal the arguments, dataType is the unsigned-byte constant for the int and byte paths and the float constant for the float path, and the context's textureMemory grows by the expected amount, with and without mipmaps. Since construction calls glGenTextures and the upload functions, this probably needs a live GL context or a stubbed binding.